In the Google sign-in launcher, the local variable holding the OAuth web client ID is called `idc`, which says nothing about what it is. Anyone reading or maintaining this code should see right away that this value is the web client ID. Sign-in behaviour must not change.

`startGoogleLoginIntent` reads `R.string.default_web_client_id` into a local named `idc`. It then passes that local to both `requestIdToken` and `requestServerAuthCode` on the `GoogleSignInOptions.Builder` before it builds the client and starts the sign-in activity with `GOOGLE_SIGN_ACTIVITY_CODE`. The abbreviation is unclear. A reader has to trace it back to the resource to learn that both token requests use the same web client ID, and that matters when debugging token audience problems on the server.

I'm renaming the local to `webClientId`. I'm keeping it as one shared local and not inlining the `getString` call twice, because reading the resource once keeps the two requests tied to the same value. The variable is local to this method, so nothing else in the file or project has to change, and the builder calls and request code stay as they are. No new test is needed since behaviour is unchanged. A compile and a quick sign-in check should be enough.